When a FortiWAN log line has a non-numeric value in a counter field such as inpkts, inbytes, duration or id, the parser reports success anyway and the caller gets no error. A parse failure should be reported as a failure, with its reason, so bad records are not treated as good.

In the parser's loop, each key/value match is stored on the event. Counter keys like inpkts, outbytes, type, code, totlen, duration and id go through Long.parseLong. The existing comment says it plainly: by the time a value is parsed, parsed is already true, so when parseLong throws, the catch block only fills in error and the method still returns null. The failure is hidden because the success flag is never reversed.

The smallest correct fix is to set parsed back to false inside the catch, before error is built. Any exception in the try block then counts as a failure, not only the NumberFormatException from the counters. I will also update the comment to say that a non-numeric value now makes the method return the error. A test should feed a line such as inbytes=abc and check that the error message starting "Unable to parser log" comes back. A second test should check that a well-formed line still parses.